The remote-setting screens show their "device not supported" and "saved" toasts through the cryptically named `ToastUtils.T` and `ToastUtils.V` calls. These should become a readable short-toast call, with the same messages shown and the screens behaving exactly as now.

Today this activity calls `ToastUtils.T(R.string.IDS_NODEVICE_SUPPORT)` when `x_2.r(result.getData())` holds, just before `finish()`. It calls `ToastUtils.T(R.string.IDS_SAVE_SUCCESS)` when a finished save succeeds. The single-letter name says nothing about duration or intent. The same pattern recurs across sibling screens: RoiActivity, AlarmPirActivity, the stream, siren and video-cover fragments, ImageControlFragment and DeviceAudioSettingActivity. DisarmingSetFragment also uses `ToastUtils.V` with a message string. I'm moving every call site to `ToastUtils.showShort`, one name for both the resource-id and the string case. That reads better than keeping two letters or adding per-screen wrappers.

The surrounding control flow stays untouched. The toast still comes before `finish()` and `return`, and failures still go to `ErrorMessages.showError`. I still need to check that `showShort` exists with both int and CharSequence overloads, and that `T` was in fact a short toast, so the duration doesn't change. Every remaining use of `T` and `V` across the project must be migrated. A test should confirm that the same strings show with short duration on both the unsupported path and the save-success path.